Number formatting helpers are scattered across several small utility classes, and the rate info screen still depends on the old standalone decimal helper. We want one shared utility for the app's numeric conversion and formatting, and the D0 and D1 default rates on this screen should come from it while looking exactly the same to the user.

When a ValueRateBean has settle type D0 or D1, FraRateInfo turns the matching switch on and disables it. It also stops the rate view from being adjusted and sets that view's default value to BigDecimalUtils.formatValue(valueRateBean.getCalcVal()) with an empty string appended. Finally it shows hintLayout. The only problem here is the dependency. The numeric helpers are being gathered into a new shared utilities class. That class also covers image encoding, building picInfos, OSS paths and scan-result parsing, and it now has its own numeric section. So this fragment should call that class's formatValue and drop its import of BigDecimalUtils. I'm not changing how the switches, hint or rate views behave. I'm only changing the call and the import. Keeping the old helper as a thin wrapper would leave two sources of truth, so I'd rather point the callers at the merged class.

The risk is that the new formatValue might round, trim trailing zeros or treat a null or empty calcVal differently from the old one. I still need to compare the two implementations, including what they return for null input and whether the return types match, since the result is concatenated with "". Other callers of BigDecimalUtils probably need the same switch before the old class can go away. A test should check that D0 and D1 rates show the same string as before for typical values, for values with trailing zeros, and for empty calcVal.